The video player controllers each hardcode their own auto-dismiss delay, written as 5 * 1000 in some places and 5000 in others. The delay should live in one shared place so every controller hides after the same timeout and it can be tuned once.

In PortraitVideoController, the method that resets the auto-dismiss guards on mIsDestroyed. It removes any pending mAutoDismiss and reposts it with a literal 5 * 1000 ms delay. The same five-second value appears as 5000 in two places in VerticalVideoBottomView: in autoDismiss and in the retry path taken when mHasTouch is set. FullScreenVideoPlayerController posts it through mUiHandler with 5 * 1000. Nothing ties these together, so changing the timeout for one controller silently leaves the others behind.

I'll refer to a shared constant in UIConfig from each call site and leave the remove-then-post logic and the destroyed check unchanged. The value should stay at five seconds, so behaviour does not change. While I'm at it, GestureSeek's 800 ms fade-out duration gets the same treatment. Other literal delays in these classes still need a look. A test should pin down that mAutoDismiss is posted with the shared delay and that only one callback stays pending.